The time view has no test for combining the favourites filter with the iddaa filter when every match left on screen is a favourite. Those favourites should stay listed, in order, and a regression here would go unnoticed. This case needs to be pinned down.

The existing tests in BottomMatchFragmentViewModelTest cover the league view, where favourites come out under a MatchLeagueGroupTitleDTO with a null leagueId and the MatchDTO is flagged isFavourite. Nothing covers consumeMatchList with isLeagueView false and both isFavouritePressed and isIddaaPressed set. The edge case I care about is when the favourites are the whole visible set. Any logic that splits favourites from the rest, or treats an otherwise empty remainder as "nothing to show", could drop them or duplicate them. I only want to lock in the expected behaviour, so no production code changes. Whether the current logic already gets this right still needs checking when the test runs.

The test loads the 2024-05-01 day from the fake server via getAllMatchWithDate and marks m3 and m4 as favourites. It turns on both filters in time view and calls consumeMatchList with false as the second argument. Then it uses the existing ids helper to assert the result is exactly m3 followed by m4. That pins down that both favourites survive, nothing else slips in, and the order holds.